The tab fragments carry leftover noise that the IDE and lint keep flagging. Some views are looked up twice in the same setup code, and several calls wrap `findViewById` results in casts that the generic return type already makes unnecessary. The chart constructors in the graphics tab are an example. Nothing is broken for users, but the warnings hide real problems and make the setup code harder to read. The goal is to clear these redundancies across the tabs and helper classes while keeping runtime behaviour exactly as it is.

In the graphics tab's view setup, `buttonConnect` and `textViewBattery` are both assigned from `layout.findViewById` at a point where, as far as I can tell, the same fields are already bound earlier in the method. The second lookup returns the same view, so it only adds noise. The chart branches pass `(NChartView) layout.findViewById(R.id.nchart3d)` to `SurfaceGraphic`, `ColumnGraphic` and `LineGraphic`. `findViewById` is generic, so the target type is inferred from each constructor's parameter and the explicit cast is redundant. The other fragments have the same two patterns: `TabRemoteControl` re-finds `buttonReadConfigurations` and `buttonGroundBalance`, and `TabAppConfig` casts `TabHost`, `TextView` and `RadioButton` results.

I'll delete the duplicate lookups outright rather than move them, and I'll drop the casts instead of suppressing the warnings. Before deleting each lookup I must confirm that the earlier assignment really exists and runs first. `buttonConnect.setOnClickListener` is called immediately afterwards, so if the only binding were the one I remove, this would throw a null pointer exception as soon as the fragment opens. I also need to check that each chart constructor takes an `NChartView` or a compatible type, so that inference resolves without the cast. The compile SDK has to support the generic `findViewById` signature. The neighbouring files get the same treatment, plus small tidy-ups such as the `(double)` casts on int arguments in `SurfaceGraphic` and the extra parentheses in `Language`.

Behaviour should not change. A test, or a manual check, should confirm three things. Opening the graphics tab with each of `CHART1`, `CHART2` and the default chart type still builds the right chart. The connect button still responds to clicks. The battery text and progress bar still update.